If any of the five history images (1h.gif through 5h.gif) fails to open, the History screen is left with dead buttons, because setButtons is never reached. A missing or unreadable image should only leave that picture and the later ones blank. The buttons should still work so the user is not stuck on the screen.

Right now the onCreate in History opens the five assets in order inside one try block. An IOException goes to a catch that simply returns, so setButtons never runs and neither button gets a listener. The fix is to drop that return and leave the catch empty, so control falls through to setButtons whatever happens. I considered a separate try per image so one bad file doesn't blank the rest. I'm keeping the single block, though, because the agreed behaviour is only that the buttons stay wired, and the comment above the block should say that later views stay empty. While I'm here I'll close each InputStream after createFromStream. At the moment none of them are closed.

Notes and Reading have the same early return around their single-image load, so they get the same treatment and updated comments. The existing test that asserts Notes leaves the buttons unwired for a missing page, "999", must flip to assert btnBrowse and btnSetting have click listeners while the ImageView drawable stays null. A similar check for History with a missing asset would be worth adding.